The login tests and the login-dispatch test each copy the same reflection code to reach the preferences LoginInfoUtil caches, and they reset state on their own instead of sharing the base test class. That duplication is fragile. Tests should reach these preferences one way and get consistent cleanup.

Today AppTest's @After clearPrefs reads LoginInfoUtil's private "loginInfo$delegate" field by reflection, casts it to Lazy<SharedPreferences?>, and clears it only if the lazy value is non-null. LoginTest and LoginDispatchTest each have their own userId() that repeats the same reflection with a Lazy<*> cast. Neither class extends AppTest. Both call freshApp() in @Before instead, and LoginDispatchTest has a comment saying LoginInfoUtil keeps the first test's preferences. Copying reflection on a compiler-generated field name into several places means a rename breaks each copy separately.

I'll add one top-level loginPrefs() in the AppTest file that returns the lazy value cast to SharedPreferences. clearPrefs will call it, and both tests' userId() will use it. Casting to Lazy<*> drops the unchecked-cast suppression. I'll make both test classes extend AppTest so they share its cleanup. That lets LoginDispatchTest drop its own @Before and LoginTest keep only DriverServer.start(). One edge case: loginPrefs() casts non-null, so if the lazy yields null, clearPrefs now throws where it used to skip. A test should confirm userId() reads null at the start of each test after an earlier test logged in.